When the service sends Wi-Fi credentials to a device, the JSON payload always carries the literal text "null" for both the network name and the password. The device therefore can never join the user's network. The payload needs to carry the SSID and password the caller actually supplied.

The packet builder formats {"ssid":"%s","pass":"%s"} with two null arguments, so String.format writes the word null into both fields. CommandRequest is an empty class, so the caller has no way to pass the values in. I want to add public ssid and pass string fields to CommandRequest and feed commandRequest.ssid and commandRequest.pass into the format call. A plain field holder keeps the shape of the other request classes, such as CredentialRequest, and needs no change to how the request object is passed around. The rest of the framing stays as it is: the 16 and 1 prefix bytes, the UTF-8 body, and the CRC over length and body, with 74 and 76 inserted afterwards.

There are edge cases. A field left unset still prints as null. Quotes or backslashes in a password are not escaped and would break the JSON. Non-ASCII SSIDs change the byte count, which the length already takes from the UTF-8 bytes. Code that builds a CommandRequest probably needs to fill in these fields, and that still needs a look. A test should assert the exact payload bytes for a known ssid and pass.